The option list screen has fallen out of step with the reworked screen and container classes, which renamed their hooks and helpers. As things stand, it won't build against them, or its overrides simply stop being called. It needs to work as it did before. The title should follow the focused or first choice when auto-select is on. Appending with auto-select should fire the select command, or queue it if no handler is set yet. Style attribute 37 should still toggle auto-select. Arrow keys should still move the selection.

The option list still calls the old names. It reads items with getItemAt and updates the visible label through selectLabel. It overrides applyAttributes and handleKey. When the first appended item triggers selection, it routes the select command through handleCommand(items.selectCommand, items). The new BaseScreen and Container2 expose different names. The container's accessor is getItem(int). The screen's title is set with setTitle, which the BaseScreen constructor also uses. A command goes to the registered handler through callCommandListener(Command2), which passes the screen itself as the source. So the old overrides probably no longer override anything, and the old calls don't resolve.

For the select command I could use the new single-argument handleCommand, since it is the obvious replacement. However, that one opens submenus and asks the content and its focused item first, before the handler sees the command. The old call handed the command straight on, and here the command belongs to the list itself. I use callCommandListener so the command reaches the listener directly. The pendingCommand branch stays as it is for the case where no listener is set yet.

The hooks become applyStyle(Attributes) and handleKeyPressed(int, int). I still need to confirm that BaseScreen really declares these exact signatures and calls them. A silent mismatch would just leave them dead. A test should cover four things. The title shows the first item's text after the first append. Attribute 37 restores the title from focusedIndex, falling back to item 0. A handled key updates the title only when autoSelect is on. The select command reaches the handler when the first item arrives.